The command-line call dispatcher in Start, which invokes static HelloCpp methods by name, is hard to follow. It uses null to mean "no argument" and then checks for that null a second time. I want the same dispatch behaviour written plainly, so the next reader doesn't have to puzzle over it.

Today each call is split into a method name and an optional argument. For a matching static method, the code computes a single arg. It is null when the method takes no parameters, an Integer when the first parameter is int, and otherwise the raw string. The invoke call then tests arg for null again to pick between an empty array and a one-element array. The null works only as a sentinel. It never stands for a real argument, because when a parameter exists words[1] is a string from split. So the double branching adds nothing and reads as if null arguments were possible.

I'll build the Object[] args directly in one expression and pass it straight to invoke. This keeps the int-versus-string conversion exactly as it is, so behaviour should not change. The existing tests that drive these calls should still pass unchanged. It would be worth having them cover a zero-parameter method, an int method and a String method.